When a user function name is reserved with addUserFunction and not yet defined, printing the FunctionManager throws. The name has no function yet, so toString() fails on it. Listing the functions should work at any time, with the reserved name shown beside the built-ins.

addUserFunction reserves a name by putting it into functionMap with a null value, and the duplicate check looks up functionMap.get(name) and compares it with null. toString walks the map and calls base.toString() on each entry, so a reserved entry makes it throw. A comment there already admits this. The duplicate check has a related flaw: because the reserved value is null, get returns null for it, so reserving the same name a second time would probably pass. Switching to containsKey fixes that.

For the listing, I can print just the name when the value is null and keep base.toString() for real functions. Dropping null entries would hide reservations, which a user probably wants to see. The test should reserve "mine", expect an empty message back, and check that toString() contains "mine" without throwing.